The mail writer's signing options are held in a class with the unclear name SignatureSettings2. Callers reach it through getSignOptions, and the public mail security settings wrapper depends on it too. The type should be renamed to something that says what it holds, namely mail security options. This makes the API easier to read and maintain, and behaviour must stay exactly the same.

Today MailWriter declares its signOptions field as SignatureSettings2, builds a fresh one in its constructor, and returns it from getSignOptions. The name says nothing about its job. It holds mail signing and encryption choices: version, signing time, certificate inclusion, encryption and hash algorithms, timestamping, signature format, content inclusion and the archived flag. I'm renaming the class to MailSecurityOptions rather than adding a subclass or alias. An alias would leave two names for one concept, and a plain rename keeps copyFrom, newInstance and the instanceof checks consistent with nothing else to do.

In MailWriter only the field type, its initialisation and the getter's return type change. The public Mailwriter wrapper, SignatureSettingsFactory.createItem, MailSecuritySettings with its delegate, constructor, clone and getDelegate, and MailSecuritySettingsList's wrap and unwrap all have to follow in the same step or the build breaks. Other references, such as reflection or serialized class names, probably still need a search. A test should check that getSignOptions is non-null, that its settings survive a round trip through MailSecuritySettings, and that clone and copyFrom behave as before.